The item holders for recycler screens no longer agree on one base contract. Some override one set of names for creating and binding views and for sending events back to the screen, while others use a different set, and ImageLoader2 is imported from two different packages. As a result, the font list holder no longer builds against the shared item base class. Every holder, this one included, should follow the same base contract so the project compiles. Font selection, downloading and the handling of late network results must keep working as they do now.

FontItemHolder extends AdapterItem2 but overrides onCreateView and onBindData, reports selection through fireAdapterItemEvent, and checks getFragment().isViewDestroyed() before handling network results. The shared AdapterItem2 now declares createView and bindData as its abstract hooks. It creates the view lazily in getItemView, which runs after the subclass constructor. It reaches its screen through an ISuperRecyclerView held by setRecyclerView and returned by getAdapter, and it sends events with notifyAction, which forwards to onReceiveAdapterItemEvent only when a recycler view is attached. None of the old names exist there, so this holder no longer compiles. ImageLoader2 now belongs to the util package.

The fix is to rename to the base class's names rather than add compatibility shims. TemplateItemHolder and both MyFontItemHolder variants already move to createView, bindData and notifyAction. Keeping aliases would leave two vocabularies in use again. The freshness check becomes getAdapter().isViewDestroyed(), which probably exists on ISuperRecyclerView; I still need to confirm that. One edge case is that getAdapter() returns null until setRecyclerView has been called. A callback arriving on an unattached holder would then throw, where notifyAction would simply do nothing. The third bindData argument is declared as totalCount in the base, but this holder names it viewType. I need to check whether the body relies on it meaning a view type.

A test should pin three behaviours. Tapping a font whose statusDownload is 2 must deliver event 0 with the item and position -1 to onReceiveAdapterItemEvent. Tapping an undownloaded font that is not already downloading must start a download. Success or failure callbacks that arrive after the view is destroyed must be dropped.